The mouse-look block in PBBDriverGui is hard to follow. It uses meaningless locals named f1, f2, f3, f4 and b0, and its comment refers to those names. Anyone maintaining the passenger boarding bridge driver screen has to work out which value is the sensitivity, which is the scale, which are the yaw and pitch deltas, and which is the invert factor. The locals should get descriptive names and the comment should match them. Behaviour must not change.

Right now the GUI reads the mouse helper's deltas and scales them. It first maps the sensitivity option through `* 0.6f + 0.2f`, then cubes the result and multiplies by 8. It scales `field_74377_a` and `field_74375_b` by that factor. If `field_74338_d` is set it flips the second delta with a byte of -1, and it passes both values to `func_70082_c`. The logic is fine. The problem is that f1 through f4 and b0 carry no meaning, and the comment explaining the cubic curve talks about f1 and f2. I'll rename them to sensitivity, lookScale, dYaw, dPitch and invert, and reword the comment so the worked example (setting 0.5 gives sensitivity 0.5 and lookScale 1.0) uses the new names.

This is a pure rename. I could pull the curve into a helper function, but that adds surface for no gain. I'll keep the Byte type on invert and keep the multiplication order unchanged so the float results are bit-identical. The locals are block-scoped, so no other code should be affected. A rename like this needs no new test. A manual check is enough: mouse look with and without invert-mouse, at the default sensitivity, should feel exactly as before.